InsetsListener keeps its wrapped object in a field named coordinatorLayout. The same field also holds a ShapeStrokeDrawable, and BridgeCommandHandler reads it back as a MainActivity, so the name misleads anyone reading the bridge code. The field needs a name that fits every use, with behaviour unchanged.

InsetsListener wraps a single Object. Its constructor stores it, and each caller casts it to whatever type it expects. adjustCorner treats it as a ShapeStrokeDrawable, the insets callback treats it as a CoordinatorLayout, and in BridgeCommandHandler the zoom and enabled callbacks cast it to MainActivity so they can call runOnUiThread. Calling that field coordinatorLayout is plainly wrong for two of those three uses, and reading `(MainActivity) response.coordinatorLayout` invites confusion. I'm renaming the field and the constructor parameter to the neutral name target. I'm not splitting the class into typed variants, because that would change construction sites across the project. In the insets method I'm also replacing coordinatorLayout2 and childAt with layout and child.

This is a pure rename. The casts, the equality check on mLastInsets, the status bar logic, the loop over children and the returned insets all stay the same. Every other reference to the public field still needs a look, and all of them must be updated or the build breaks. The compiler will pin that down. Beyond that, the existing tests should pass unchanged.